The hand-maintained serializers in `ru.caldezo.chat.internal`, starting with the one for `Snapshot`, do not build against kotlinx.serialization. They refer to types and helpers the library does not have: an encoder "structure" type, an equality helper, and a builtins object with a `nullable` call. They also call `shouldEncodeElementDefault` with only the descriptor. I want these classes to compile against the real library API.

The JSON must not change. Each element is still left out when it holds its default, and is written when the format asks for defaults. Until this is fixed the module cannot build or ship.

Today `SnapshotSerializer` implements `KSerializer2<Snapshot>` and carries a `@Serializable3` annotation. Its `serialize` opens a `StructureEncoder` and writes four elements: summary at index 0, items at 1, local candidates at 2 and error at 3. Summary is written unless it equals a fresh `MatchStats()`. The two lists are written unless they equal `EmptyList.INSTANCE`. Error is written only when non-null. Each check is also overridden by `shouldEncodeElementDefault`. The nullable string for error in the child serializer table comes from `BuiltinSerializers.nullable`, and `typeParametersSerializers` delegates to `KSerializer2.super`. None of these names is a kotlinx.serialization type, so the file does not resolve.

The mismatch that changes behaviour is `shouldEncodeElementDefault(serialDescriptor)`. The library method also takes an element index, because a format may decide per element whether to write defaults. So I pass 0, 1, 2 and 3, each matching the element being guarded. The numbers must match the element order the descriptor registers and the indices already used in `encodeSerializableElement`. An off-by-one here would silently write or drop the wrong key.

For the interface I use the library's `GeneratedSerializer` rather than bare `KSerializer`. The class already overrides `childSerializers` and `typeParametersSerializers`, and those belong to `GeneratedSerializer`. Its default `typeParametersSerializers` is what the super call should reach. The custom class annotation goes away. In its place I put a hidden `kotlin.Deprecated` marker saying the declaration should not be used directly, so Kotlin callers go through the class's own serializer. The element types map straight onto the library: `CompositeEncoder` for the structure encoder and `BuiltinSerializersKt.getNullable` for the nullable wrapper.

For equality I use `Intrinsics.areEqual`. It is null-safe in the same way as Kotlin's `==`: true when both sides are null, otherwise it calls `equals` on the first. That keeps the summary check sound even if summary could be null. For the lists, `equals` against `EmptyList.INSTANCE` follows the `List` contract. Any empty list, not only the singleton, therefore counts as the default and produces no key, which is what the existing comment promises. The `getClass()` calls on encoder and value stay as the null guards. The deserialize side presumably needs the matching `CompositeDecoder`, `Decoder` and `DeserializationStrategy` imports, and I should check that its mask bits still line up with the four indices.

This is not a one-file fix. The sibling serializers in the package, such as `ListBlockSerializer`, `ConfigSerializer` and `FilterOptionSerializer`, use the same unresolved names and need the same treatment. That means the interface swap, `getNullable`, `CompositeEncoder`, the hidden deprecation marker and the super call in `typeParametersSerializers`. `ListBlockSerializer` also registers its descriptor elements through a method called `l`, which has to become the descriptor's real `addElement`. `ConfigSerializer` has a permissions variable whose declared type needs checking against what `PermissionsSerializer` actually produces. Other files in the package probably need a pass too.

A test should round-trip a `Snapshot` through a JSON format with defaults off and check four things:
- a default summary, empty item and candidate lists, and a null error give an empty object;
- each non-default field appears under its own key and only that key;
- an empty list that is not the `EmptyList` singleton is still omitted;
- decoding the output gives back an equal value.

A second case with defaults turned on should show all four keys, including a null error. That pins down that the per-element index reaches the format correctly.